On the HRV detail screen for a day, tapping the refresh button in the title bar (or a manual refresh) does not update the list of readings. New readings that the ring stored after the screen opened never appear. The list, and the no-data view and error text, should reflect the day's current data after a refresh.

The activity already wires the refresh paths to the view model, which reloads the day and posts the result to uiLiveData. The initial load somehow fills heartRateList. Nothing in this activity turns a fresh HrvUI emission into list rows, so a refresh fetches data that the screen never shows. I'll observe uiLiveData here and ignore anything that isn't an HrvUI. On each HrvUI I clear heartRateList and rebuild it from ui.data, newest minute first. Each timestamp is dateUtil.zeroTime plus minute times 60. Then I set noDataView visible when the list is empty and gone otherwise, give tvErrorText the same visibility, and call notifyDataSetChanged.

Clearing first matters, or a refresh would duplicate rows. I should check that this observer doesn't fight whatever the initial load does to heartRateList. A test should open today's screen with two stored points, replace the stored record with three, click titleBar.rightText, and assert the values come out as 52, 60, 45, newest first.